The page that receives longitude, latitude and altitude as intent extras crashes when any of them is not a valid number. Instead, the user should get a short "please enter a number" message and the page should close cleanly, so a bad input never brings the app down.

Right now onCreate reads the "weidust" and "jianjust" extras, plus the longitude string, and passes each straight to Double.parseDouble. Text that is not a number, including an empty string, throws NumberFormatException and the app crashes. A null extra would throw a NullPointerException instead, which this fix does not catch. Probably the calling page sends the raw text-field contents without checking them. Checking in the caller might also work, but this page is the one that depends on the values being numbers. Guarding here covers every path that opens it.

I wrap all three parses in one try and catch NumberFormatException. In the handler I show "请输入数字" through AppUtils.showToast, using the same duration of 3 the BMI page uses for its matching guard. Then I call finish() and return so the date and position work after it never runs with unset locals. That means declaring alt, latitude and longitude before the try, and importing AppUtils. A test should start the activity with a non-numeric extra and check that it finishes without crashing. It should also check that valid numbers still go on as before.